Fragments across the app still carry explicit casts on results that are already typed: list items, adapter items, event results. These casts are noise, hide the real types and trigger compiler warnings. We want those redundant casts gone, with every screen and analytics event behaving exactly as before.

In this fragment, the cinema footer code casts `cinema.getLocations().get(0)` to String before passing it to `setDirectionClickInfos`. It also casts `cinema.getCategories().get(0)` to Category to read the name that is logged with the phone click. Both lists are probably declared with generic element types now, so the casts do nothing at runtime. They only look as if the collections were raw. The same pattern shows up in the search result fragments, which cast `event.getResult()` to lists. It also shows up in the category fragments, which cast `adapter.getItem(position)`, and in PlanFragment and StoreListFragment.

I drop the casts and leave the logic untouched. The empty checks stay as they are, and so does the "" fallback when there are no categories. This only compiles if the getters and adapters really return typed values. So I still need to check that `getLocations` returns a list of strings and `getCategories` returns a list of Category. If any getter is still raw, its declaration has to be generified too, not left cast. No behaviour changes, so a successful compile with the unchecked warnings gone is the main check. The analytics labels should stay identical.